In the /geben command, the player looked up from the first argument is held in a variable named `a`. That name says nothing about what it holds, which makes the handler harder to read and maintain. It should read clearly as the target player. The command must behave exactly as it does now.

In the `Geben` handler, `Bukkit.getPlayer(args[0])` goes into a local called `a`. The code then checks it for null, checks that the second argument is a numeric id naming an existing `Material`, and adds one item of that material to the player's inventory. If the player is online but the id is bad, the sender sees the usage hint. Otherwise the sender is told the player is not online. Nothing is broken. The one-letter name just hides the fact that this is the player receiving the item, as opposed to `p`, the sender. I'm renaming `a` to `target` and leaving every condition, message and branch order alone.

The same `a` pattern appears in `Invsee`, `Feed`, `Exp`, `Gott` and `Fly`, so I'm renaming it there too and keeping the code consistent. A test should only confirm that behaviour is unchanged. An online player with a valid id gets the item. A bad id gives the usage text, and an offline name gives the not-online message.